API calls throughout the app go through an accessor with an unclear, misleading name that sits in an unrelated support-library package. The same Retrofit API should be reached through a clearly named, discoverable entry point in the networking code. Request behaviour must stay the same.

In the ixdaTix management preview, the subscription update goes through `android.support.v4.media.a_2.d()`, which probably returns the Retrofit API interface. `updateIxdaTixSubscription` is called on it with the loaded club's id, the subscription's id and an `IxdaTixBody`, and `IxdaTixManagementCallback` is enqueued. The name says nothing about what it returns, and its package suggests media support code, not networking. The same accessor shows up in many other call sites, including the market price picker, dispatch, cart, region, grape, reviews and several jobs. So this is a project-wide rename to `network2.ApiClient.getApi()`, not a local fix. I could wrap the old accessor per call site, but that would leave the confusing name as the real source and spread the indirection around.

Here only the receiver changes. The arguments, the note that the request is keyed by the club and subscription ids rather than the intent's `ixdaTixId`, the callback and the analytics event all stay the same. The new accessor has to return the same API type, so that methods like `getCellarAction` and `.b()` still resolve.

In `CellarActionJob` the override is renamed from `doWork` to `onRun`. That probably follows a matching change in `BaseJob` that still needs a look.

A test should check that `updateIxdaTixSubscription` still receives `ixdaTix.id` and `subscriptionInfo.id` and enqueues the same callback.